The card payment repository contract is loosely typed. Both methods return Result<Any?>, and processPaymentResult takes nullable strings. Callers have to cast and guess at the payload. The repository should take non-null inputs and return the concrete Adyen domain models that the data provider and use case already work with, so payment outcomes can be read without casting.

Right now IProcessPaymentRepository hands back Result<Any?> from processCardPayment and from processPaymentResult. Its doc comment admits that both arguments and the payload may be null. The data provider beneath it and the use case above it are moving to typed domain models: ProcessAdyenCardPayment for the card payment, and AdyenPaymentDetails for the post-action outcome. That leaves the repository as an untyped gap in the middle. The use case already takes non-null result and actionType, so nullable parameters here only push null handling into the wrong layer.

I'll return the domain models directly and not wrap them in Result or AppResult. That matches the sibling repositories, such as withdrawals and internal transfers, which now return plain models and probably signal failures by throwing. The stale nullability comment goes away. The repository implementation and its callers need updating to stop casting. A test should check that a mapped AdyenPaymentDetails keeps a null refusalReason and refusalReasonCode when the server omits them.